Two undo edit classes have misleading names. CellEdit2 records changes to cells of the name table (RowTable) but gives no hint of that. PasteEdit actually records a cut, where the selected cells are removed and each row shifts left. Both should be renamed to match what they undo, so the undo code is easier to follow.

In RowTable.setValueAt, any column other than the value column (2) posts a CellEdit2 to undoSupport while recording is on. That edit is the undo record for a change to a name or signal row cell, but "2" says nothing about what it is. Separately, EditableTable.cut copies the selection, removes it, and posts a PasteEdit built from copiedValues and the selection. The class's own javadoc describes removing cells and shifting left, which is a cut, not a paste.

I rename the classes NameCellEdit and CutEdit rather than add new types, because their behaviour is correct. Only the names mislead. Every constructor call and every comment that names the old classes must follow, including the copy-mode comment in RowTable and the cut() comment in EditableTable. The files move along with their class names. I still need to search for any other references to either class. No behaviour changes, so a compile plus the existing undo and redo of cut and name edits is enough to check it.